AppUtils is a general app helper: it logs events, shows toasts and handles navigation. It currently sits in the ad-callbacks package, which misleads anyone reading the code and pulls unrelated screens into an ad-related package. It should live in the shared utilities package, and every caller should be updated so the app still builds.

This Kotlin file imports AppUtils from the adcallbacks package. It sits among the material view imports and the CardQuadBinding and ExtraFeatureBinding bindings, which points to a UI file, not ad code. The same holds across the project. About, settings, theme mode, contacts, compose tasks and conversation info all reach into adcallbacks just to use AppUtils. The class belongs in utils2, beside helpers such as AppScopes.

I'll move the class and retarget every import, and leave unrelated imports alone; AppDisplaySettings keeps its adcallbacks path and loadAdByType its adlisteners path. The Java classes left inside adcallbacks lose same-package access, so each needs an explicit utils2 import. A few call sites also move to the names the relocated class offers, such as logEvent in place of AppLog.logEvent and showToast in place of showMessage. These should probably be checked against its actual methods. No behaviour test applies. A full clean build is the check, and a search should find no leftover adcallbacks.AppUtils reference.